The floor picker in the create-booking dialog doesn't type-check. The options built from the floor list come back untyped instead of as checkable items, so the choice list cannot be fed. The floor options should be properly typed again so the dialog works.

Right now the options come from mapping a copy of the floors lazily through LambdaSwitchFunction(0, context, selectedFloor). That function picks its behaviour from an integer index and is shared by unrelated callers. The favourites mapper uses index 3 to produce rooms. So its result is probably typed too loosely for the item list, which needs CheckableItem. Making it generic doesn't fit, because one type parameter can't describe a dispatcher that returns floors-as-options in one branch and rooms in another. Instead, I'll add a second lazy map step that casts each element to CheckableItem. That keeps the comment about laziness true, since the cast runs per element only when setItems iterates. The favourites mapper needs the same treatment with a cast to Room.

There are two edge cases. If branch 0 ever returns a non-CheckableItem, the cast throws at iteration time rather than at compile time. Unlike the favourites path, which uses mapNotNull before casting, this path uses plain map. A null result would therefore also throw, and I still need to confirm that branch 0 never yields null. A test should check that every option is a CheckableItem and that the selectedFloor option is the checked one.